Tests that tap into the PictureSelector image picker sometimes find the tap silently ignored. The picker drops a tap that comes within 800 ms of its previous one, and it remembers that time across tests. Each picker test should start as a fresh app launch would, without padding the clock.

Today, ProfileSetupTest and ChatTest call idleFor on the main looper for one second before tapping into the picker. Their comment says the picker ignores taps within 800 ms of the clock's start. The real cause is that PictureSelector's DoubleUtils keeps lastClickTime in a static, and a static outlives each test's fresh clock. So a tap recorded in an earlier test, or at clock start, can swallow the next one. Idling only advances this test's clock. It also runs every pending main-looper task, which has nothing to do with the picker.

I'll add a helper to Wait that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps the subtraction against the current time from overflowing. If the field is ever renamed, the helper should fail loudly with an IllegalStateException. Both tests then call this helper instead of idling, and ChatTest's now-unused Looper and Duration imports go. The existing picker tests should go on opening the picker right after the helper is called, without any idling first.